The forward and share buttons on posts in the BDJ tab of the home screen currently do not share through the app's own QQ share integration. When a user taps share on a post, it should go out through QQ with the post's title, summary, link and image. Then the tab's sharing works like the rest of the app and uses the QQ helper the host activity already owns. That matters because sharing posts is a main way content leaves the app.

MainActivity's onCreate registers for sticky EventBus events and calls BDJGlobalConfig.getInstance().init(this), which sets up the embedded BDJ tab. Nothing more is handed to that config, so the tab has no route into the host's sharing. The QQ helper lives in BaseActivity as the protected tencentShare field. BaseActivity builds it in onCreate, and MainActivity may replace it after a login. BaseActivity's onActivityResult also forwards results to it. So the share has to go through whatever tencentShare the activity holds at the moment, not a new instance I create myself.

My plan is to register a BDJShareCallBack on BDJGlobalConfig right after init. In onShare I build a Bundle from the BDJShareInfo: mDescription goes in as "title", mContent as "summary", mLinkUrl as "targetUrl" and mImageUrl as "imageUrl". Then I call tencentShare.share(MainActivity.this, params, new BaseiUiListener()). I read the field at share time, not at registration, so a replacement after login is picked up. I pass MainActivity.this and ignore the callback's Context because the QQ result comes back through this activity's onActivityResult. The mapping of description to title and content to summary is a guess about what the BDJ fields hold, and I should confirm it.

The callback is an anonymous inner class held by a global singleton, so it probably keeps MainActivity alive after it is destroyed. I need to check whether it should be cleared in onDestroy. Null fields in BDJShareInfo are passed straight into the Bundle. A test should initialise the tab, tap a post's share button, and assert that the share reaches the callback with those four keys filled from the post.